The device UUID built in AppDevice has a broken low half. Whenever the serial number hashes to a negative int, its bits swamp the device id hash, and the device id no longer affects the result. Distinct devices can then share an ID. Each identifier should contribute its own bits.

The low 64 bits of the UUID come from shifting deviceId.hashCode() up by 32 as a long and ORing in serialNumber.hashCode(). That int is sign-extended to long before the OR. A negative serial hash therefore fills the upper 32 bits with ones and wipes out the device id hash. The existing comment admits that a serial hash of -1 sets all 64 low bits. This is a cause of collisions, not something to keep, and the comment goes away with the fix.

Masking the serial hash with 0xffffffffL keeps it in the lower 32 bits, so the device id hash owns the upper half. The high half, androidId.hashCode(), is unchanged. The change alters the UUID for any device whose serial hash is negative. Anything that stores or compares the old value probably needs a look. A test should check that two device ids with the same negative serial hash produce different UUIDs.